The comment-paging task still calls the old list and adapter methods, onLoadFinished and appendComments. The refresh list view and comment adapter now expose different names, so this task no longer builds. Loading more comments has to work again, with no change in behaviour.

LoadCommentsTask is the load-more counterpart of CommentsTask. In onPostExecute it reports success or failure to commentListView through onLoadFinished. It stores the current page in offset, which LoadMoreCommentsListener checks before asking for another page. It sets hasMore, then appends the rows through commentAdapter.appendComments. The list view's completion call is now onLoadComplete, and the adapter's append call is now addComments. CommentsTask and the other callers across the app are already moving to the new names, such as onLoadComplete, setHasMore and setAdapterWithDate. So here I only rename the three calls and keep the control flow the same.

Both branches have to switch, the null-or-no-rows failure path as well as the success path. Otherwise the list could stay stuck in its loading state. This task must append with addComments, not replace with setComments as the first-page task does, or earlier pages would be lost. I should probably still check that addComments keeps the existing rows and notifies the list. A test should cover two cases. A second page adds to the end of the rows already shown. A null result calls onLoadComplete(false).